When a payment page links to an intent: URL (for example, to open a scanner or banking app), the web view's client sends the raw URL as a view intent. No app handles it, so the link fails. The link should open the intent it describes, as a browser would, targeting the app and data the URL names.

Right now shouldOverrideUrlLoading treats every URL that does not start with "http" the same way. It builds an Intent with ACTION_VIEW and Uri.parse of the whole string, then starts it from the web view's context. That works for tel, sms and mailto. For an intent: URL, though, the scheme is "intent" and the data is the whole encoded string, so nothing matches it and the exception is caught. The URL already encodes its own scheme, package and action, so the right step is Intent.parseUri with URI_INTENT_SCHEME. Wrapping it in a VIEW intent cannot work. Other schemes keep the existing ACTION_VIEW path.

A parsed intent can name any explicit component or selector, which a web page should not dictate. A browser opening such a link adds CATEGORY_BROWSABLE and drops the component and selector, and I do the same here. The package stays, so the named app is still targeted.

The KDoc needs updating to describe this. A test should pass a request like intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end and check four things: shouldOverrideUrlLoading returns true, and the started activity has ACTION_VIEW, data "zxing://scan/" and that package.